In the more-menu clarity selector, the list of clarity options is built as an array of the right size, but its entries are never filled in. The array holds no clarity data, and the check for whether the clarity list has changed only compares counts. When a new video or torrent set has the same number of clarities but different sources or labels, the menu treats the list as unchanged and keeps showing stale options. The clarity entries should reflect the current torrents, and any difference in source or clarity label should be detected as a change.

Right now both init paths, the one driven by torrentsInfo and the orange/short-video one driven by videoData, set mClarityInfos to a new ClarityInfo array sized to the torrent count and then stop. Every slot stays null. The two change-detection methods set mClarityInfosHasChanged to true only when mClarityInfos.length differs from the current torrent list size. So a same-length list with different content slips through. If anything later reads the entries, it gets nulls.

I'll fill each slot during init with a new ClarityInfo built from the torrent's getVideoFsp() and getClarity(), in torrent order. In both change checks, I'll return as soon as the length mismatch sets the flag, because the element loop would otherwise index past the shorter list. Then I'll compare index by index, sourceId against getVideoFsp() and clarity against getClarity(). I'll use TextUtils.equals because either side may be null, and it handles that without throwing. The first mismatch sets the flag and returns. I'm comparing by position instead of by set membership on purpose: the menu is ordered, so a reordering should also count as a change. I'm leaving ClarityInfo as it is and relying on its existing constructor and fields. I should still check that sourceId and clarity are the fields that constructor fills.

There are edge cases. If any caller creates mClarityInfos somewhere other than these init methods, its entries could still be null and the new loop would throw, so that needs a look. A test should pin down four cases: same length with a different fsp sets the flag, same length with a different clarity label sets it, identical lists leave it unset, and a length change sets it without crashing.